The dashboard loading coroutine still points at the old dashboard view model and its loader helper. That view model has since been folded into the wallet view model that the screens now use, and its state type changed along with it. The dashboard can no longer load profile, wallet balance and subscription status. Loading should work again against the wallet view model and keep the same behaviour: show loading and clear any old error, fetch the three pieces in parallel, publish them in one update, and on failure keep the old data and show the message or "Failed to load dashboard".

Mode 3 of `MultiTaskCoroutine` dispatches to `loadDashboard`, which casts `extra` to `DashboardViewModel`. It works on `viewModel.uiState` in four steps. It sets `isLoading = true, error = null` through `copy`. It starts three `async` jobs, each built from a `DashboardLoader(viewModel, null, n)` with indices 1, 2 and 0 and force-cast to a suspend block. It awaits them and derives the balance, currency, subscription flag, plan name and days remaining. Finally it writes everything back in one `copy`, and the catch block sets `isLoading = false` and the error message.

The problem is that the view model this path reaches into is now `WalletViewModel`. It exposes its state as `walletState` and holds a `DashboardUiState`, and the `dashboard.*` types this file imports are gone. The same kind of rename runs through the neighbouring code. The old `b0_2` in `app.profile` is now `SuspendContinuation`. Other state classes are rebuilt through explicit constructors or helper functions rather than `copy` with named arguments, as `StatsUiState` and `VotingUiState` are in the sibling task class. This file has to follow suit.

For the state, I'll cast `walletState` to `MutableStateFlow<DashboardUiState>`, since it is probably exposed read-only. The loading and error transitions will go through `DashboardUiState.withLoading(current, loading, error)`, so the data fields are carried over from the current value. For the fetches, I could keep constructing indexed loader objects and casting them to suspend lambdas. I'd rather have three plain `scope.async { ... }` blocks that call `fetchUser`, `fetchWalletBalance` and `fetchSubscriptionStatus` on a `ProfileFetchLambda`. That keeps the result types checked by the compiler, removes the unchecked casts, and leaves no magic index that could quietly route to the wrong fetch.

The riskiest part is the success write. It becomes a positional `DashboardUiState(...)` call with name, email, phone, image URL, balance, currency, subscription flag, plan name, days remaining, `false` and `null`. Several of those are nullable strings, so a mismatch with the declared parameter order compiles and silently swaps values. I need to check the constructor order. The old `copy` also kept any field it didn't list, so I should confirm `DashboardUiState` has no fields beyond these eleven, or they would be reset. The failure path should still keep the previously loaded data and only flip loading off and set the message. The catch still takes any `Exception`, so its handling of cancellation is unchanged.

The secondary constructor has to take `WalletViewModel`, and the mode-3 branch of the dispatcher has to cast to it. The imports move to `app.dashboard.ui`. `forEachSuspend` has to build `SuspendContinuation` with the same arguments and index 7. I'm also adding `runRecomposeAndApplyChanges` next to `Recomposer`, which the recomposer branch of this file probably needs. Further callers that construct this coroutine for the dashboard still need a look to make sure they pass the wallet view model.

A test should use a fake repository behind the wallet view model. It should check that loading becomes true and a stale error is cleared before the fetches, and that a successful load lands each profile, wallet and subscription value in the right field with loading false and no error. It should check that a failure in any fetch keeps earlier data, turns loading off and carries the exception message. It should also check that a null message falls back to "Failed to load dashboard".